When app registration fails, a delayed retry is scheduled on the main thread. Once registration later succeeds and retrying is stopped, that pending retry still fires and registers the app again. Stopping the retry must cancel every pending retry, so registration isn't repeated needlessly.

Right now the retry path builds a fresh Handler on the main looper each time and calls postDelayed with the runnable and period. stopRetryTimer only cancels mRetryUploadTimerTask and clears it. That means the posted runnable isn't held anywhere that stopRetryTimer can reach, and a success that calls stopRetryTimer leaves it queued. When the delay expires it runs and probably calls registerApp again. The comment says registerApp starts its own thread, so the network work stays off the main thread either way.

I'll keep one final Handler field, mRetryHandler, on the main looper and post the retry through it. Then stopRetryTimer can call removeCallbacksAndMessages(null), which drops anything still queued. Holding the runnable itself would also work, but clearing the handler is simpler and covers every post that has piled up. The existing TimerTask cancel stays as it is. A test should schedule a retry, call stopRetryTimer before the period elapses, advance the main looper, and check that registration does not run again.